The policy compatibility check accepts a client policy as meeting a port's requirement just because it is in the same category. A security client policy whose assertions differ, such as one using X509Token where the port uses a username-token service policy, should be reported incompatible, with a message naming the unmet category.

The existing test already shows checkCompatibility rejecting a client with no security policy, and the message names wss_username_token_service_policy. What it doesn't cover is a client that supplies a policy in the right category with the wrong content. I suspect the check stops at the orawsp:category attribute, so any security policy in the references counts as a match. The fix should compare the client policy's assertions with the port policy's assertions, and only call the requirement met when they correspond. Judging by category or policy name alone would be too loose, or would reject custom policies that are really equivalent.

For the test, I'll create acme/x509_client_policy through UpdateService.createPolicyFromString, attached to binding.client with category security. Its body is the username-token assertion text with UsernameToken swapped for X509Token, so the only difference is the token type. I'll pair it with MTOM and assert isCompatible is false, and that the messages mention "category security". Separately, the attachment validation error in UpdateServiceTest should name the subject's own resource pattern, so that assertion needs tightening as well.